Price-drop reminders always vibrate the phone, even when the user has turned off the 关注更新提示震动 (reminder vibration) setting. This happens both when home runs its periodic remind check at start and when logging in triggers a remind check. The setting should be respected: with it off, the price-drop notification (for example, "降价400.00元" that opens the remind list) should still appear, but without any vibration. With it on, the current behaviour should stay. A user who switches vibration off expects silence, and today the switch does nothing for these reminders.

One test covering reminders now, priceDropReminderIsNotifiedWithBeepAndOpensRemindList, does its own setup inline. It waits about a second so that an earlier test's home can finish its first scheduled remind check. It then creates a user, collects product 1001-1, writes the login prefs and launches home. It waits for a notification and checks the ticker text and that the content intent opens ListMyRemindsActivity. Nothing in it looks at vibration. That is how the bug gets through: the notify runnables call vibrate(100L) whatever the setting says.

I want a vibrate-off test that uses the same setup as the beep test, so I am moving that setup into a static helper, priceDropNotified(user, vibrate). It takes a per-test user name because addCollect stores state on the server side, and each test needs its own collected product. It also writes remind_vibrate next to the login prefs before launch. A second small helper, notice(home), returns the first notification, which saves repeating the cast to NotificationManager. The beep test passes true and keeps its assertions as they are. The new test, remindersDoNotVibrateWithTheVibrateSettingOff, passes false. It checks that the ticker still contains 降价400.00元, so the notification itself still shows. It then checks that the shadow Vibrator reports 0 milliseconds.

The login path needs the same check, because it notifies through a separate code path. In loginChecksRemindersAndNotifies I turn remind_vibrate off before launching home. After the existing notification assertions, I idle for about 1.5 seconds, since home's own remind check fires shortly after it opens. Asserting right after the login notification would let that later check vibrate unseen. Only after the wait do I assert the vibrator is still at 0.

On the production side, both notify paths have to read the setting. RemindNotifier wraps its vibrate call in a check on AppUtils.showImages. The name is unclear, but a comment there says it holds the remind_vibrate setting, and I still need to confirm that it is loaded from that pref before home's check runs. RemindNotifyRunnable drops its vibrate call entirely and leaves the notification to showRemindNotification. I should verify that this doesn't lose the beep in the vibrate-on case. The beep test now asks for vibrate=true but asserts nothing about the vibrator, so it doesn't guard that case.

The tests have to pin down three things. With the setting off, a reminder still arrives and the vibrator stays at 0 ms, both on plain start and after login, including home's follow-up check. With the setting on, the notification text and the remind-list intent are unchanged. The one-second wait at the start of the helper matters too. Without it, a previous test's pending check could post a notification into this test's manager first.